HiddenAppActivity still reads poorly in a few places. Its layout managers are built with a bare 1 for the orientation. Preferences are opened with a bare 0 for the mode. Its findViewById results are cast to ViewGroup even though the generic return type makes the casts unnecessary. Sibling activities are getting the same tidy-up, and this one should match them. Replace the magic numbers with the framework's named constants and drop the redundant casts. Behaviour must not change. Readers should see vertical lists and private preferences at a glance.

Right now HiddenAppActivity sets both chooseRecyclerView and appsRecyclerView to a CustomLinearLayoutManager with orientation 1. That value is vertical, but the number does not say so. The hide-app flow opens "com.android.launcher3.prefs" with mode 0, which is private mode and also not obvious from the digit. The ads setup casts findViewById(R.id.ads_parent) and findViewById(R.id.ads_parent_container) to ViewGroup, although findViewById already infers the target type. None of this is a bug. It is noise that makes readers decode values. The same cleanup is going into LockAppsActivity, EditAppActivity, LibrarySettingActivity and SeekBarListener, so this file should follow the same style.

I will use RecyclerView.VERTICAL for the orientation and Context.MODE_PRIVATE for the preferences. Both are the standard framework constants, and both equal the literals they replace, so the resulting objects are identical. I will drop the two ViewGroup casts and let type inference work. I am leaving the BouncyNestedScrollView cast alone. That call is chained straight into setBindSpringToParent, so it has no assignment to infer from and the cast is still required. Context is already used as a type in this file, so it should already be imported. RecyclerView must be imported too, since the recycler views are declared with that type.

The edge cases are only about keeping the values exactly the same. VERTICAL must stay vertical, and the reverse-layout flag stays false. The preference file name is unchanged, and so is the code under the InstallShortcutReceiver.sLock comment. A test has little to pin beyond what already exists. Both lists should still scroll vertically, and hiding an app should still write to the same preferences file. A build that compiles without the casts confirms the inferred types resolve to ViewGroup.